The TV screens import RecyclerView and view helpers such as divider setup, list defaults, transition-name setting and TextFormatter from several different external utility packages. They should all use the project's own shared helpers, so each helper has one home and can be maintained in one place.

MatchDetailsView pulls addDivider and setupDefaults from lib.android.utils.ext.recycler, TextFormatter from lib.android.utils.ext.text, and setViewName from lib.android.utils.ext.views. It also already uses setVisible from com.talnemex.kotlin.extensions.view. The sibling holders and views do the same job through yet other packages (tv.ui.kit, shared.ui.common, ext.utils, RecyclerDecorations objects), which leaves many copies of the same helpers. I am pointing this file at com.talnemex.kotlin.extensions.recyclerview for the list helpers, com.talnemex.utils for TextFormatter, and com.talnemex.kotlin.extensions.view for the view helpers, matching how the other files are moving.

The one real rename is setViewName becoming setTransitionNameCompat on firstFlagView and secondFlagView. The "firstFlag" and "secondFlag" strings must stay the same, since the shared-element transition waits for both flags to load and probably matches on those names. The remaining uses of addDivider, setupDefaults and TextFormatter in this file still need a check against the new signatures. A manual or UI check should confirm the flag transition still runs.